Several utility methods carry an unexplained "2" suffix: `first2`/`last2` on the first/last list helper, `isEmpty2` on the argument token holder, and `readObject2` on the resource loader. Callers have to remember these odd names. They should be renamed to the plain names people expect: `first`, `last`, `isEmpty` and `readObject`. Behaviour stays as it is, including `NoSuchElementException` on an empty list.

Today `FirstLastList.first2` and `last2` check `isEmpty()` and throw `NoSuchElementException` rather than letting `get` throw `IndexOutOfBoundsException`. `ArgumentTokens.isEmpty2` simply delegates to `tags.isEmpty()`. `ResourceLoader.readObject2` deserializes from a stream, always closes it, and rethrows `ClassNotFoundException` as an `AssertionError`. The suffix says nothing about behaviour, so the fix is a pure rename with the method bodies left untouched. Adding plain-named aliases would only keep the confusing names around. I checked for clashes. `FirstLastList` extends `ArrayList`, and as far as I know the inherited methods are not named `first` or `last`. `ArgumentTokens` is not a collection, so `isEmpty` overrides nothing there. The new static `readObject(InputStream)` has a different signature from the private serialization hook `readObject(ObjectInputStream)` that classes like `Land` define, and `Land` calls the static method qualified through `Util.ResourceLoader`, so it is unambiguous.

Every caller has to follow the rename. That includes the two `readObjectResource` overloads, `Land.loadFromStream` and the `UtilTest` assertion on `last`. Other call sites of `first2`, `isEmpty2` or `readObject2` probably exist elsewhere and still need a search. The test should keep pinning down that `last()` on an empty list throws `NoSuchElementException`. A matching check for `first()` would also be worth having.